After biometric unlock in PayVerificationPresenter, the stored-token decrypt-and-submit chain runs untracked. If the presenter is torn down while it is in flight, it can still call back into the presenter. Each run also builds a fresh IO scheduler. The work should be cancelled with the presenter's other subscriptions and run on the app's shared IO scheduler.

Once the cipher is unlocked, the presenter builds a Single from GetEncryptedDataCallable over biometricPresenter.tokenStore. The chain checks token presence, Base64-decodes, finalizes with the cipher, and subscribes with PresenterSubmitConsumer and PaymentFailureHandler. The Disposable that subscribe returns is thrown away, so nothing can cancel it. If the view goes away mid-read, the consumers still touch this@PayVerificationPresenter. The chain also uses subscribeOn(IoScheduler()). That constructs a new scheduler instance every time, with its own worker pool, which probably never gets shut down, instead of reusing the shared one.

The presenter already has a disposables CompositeDisposable, so I'll wrap the whole subscribe call in disposables.add and switch to Schedulers.io(). That means a new import. The IoScheduler import probably becomes unused, but other uses in the file still need a look before I drop it. I'm keeping the chain's operators and consumers as they are. A test should check that clearing the presenter's disposables before the callable finishes means neither PresenterSubmitConsumer nor PaymentFailureHandler is invoked, and that normal completion still submits.